HttpDataNet carries small bits of clutter: queryOrderInfo copies twOrderId into a throwaway local before every request, and Login and register store the server reply in a variable only to return it on the next line. I want these methods tidied so they read directly, with no change in what they send, return, or how often queryOrderInfo retries.

Today queryOrderInfo assigns twOrderId to a local requestString in both the first attempt and inside the retry loop, then passes that local to postDataNoKey before decrypting the reply with EncryptionTools.decrypt. The local adds nothing, since it is just an alias for the parameter. Login and register each hold postDataNoKey's result in a local named result and return it immediately. I plan to pass twOrderId straight through and return the postDataNoKey calls directly. The retry loop stays as it is: the same sleep, the same bound on i, and the same null-or-empty check on result. The exception handling also stays where it is.

The same tidy-up applies elsewhere. In EncryptionTools, the stream helper can return swapStream.toByteArray() directly. In PayTool, clazz.newInstance() needs no cast, because clazz is already a Class<PayInterFace>. None of this should change behaviour, so any existing tests should pass untouched. A check worth having is that queryOrderInfo still sends the raw order id to the given path and still retries while the decrypted result is null or empty.